The GUI test that shuts down an instance spells out the whole create-group-then-instance menu sequence by hand, just to point it at port 5139. The shared test helper can only create instances on port 5138. Tests should be able to reuse that helper for a server on any port, so the duplicated sequence can go.

Right now StartAndLoginTest.newInstance selects the console root and runs 新建实例组 to create a group. It then runs 新建实例 to add an instance at 127.0.0.1 on the SYSTEM database, checks the 新建成功 message, and returns the TreePath. The port 5138 is hard-coded in the txtPort field. ServerActionsTest needs its own server on 5139 so that shutting it down doesn't break the other tests. Because the helper can't take a port, that test copies the whole dialog sequence, CreateVirtualInstanceDialog and CreateRealInstanceDialog imports included.

I'll add an overload that takes the port as a string and typed straight into txtPort. The existing two-argument method will delegate to it with 5138, so current callers don't change. I prefer this to changing the one signature, because every existing caller would otherwise have to pass 5138. ServerActionsTest then calls the three-argument form with 5139 and drops its copied sequence and imports. One side effect is that the shutdown test now also asserts 新建成功, where before it only consumed the messages.